The `populate` parameter on `WidgetEx.populateItems` has a misleading name. It does not control whether items get populated. It only controls whether a `TimelineWidgetRefreshEvent` is posted to the bus when a reload brings back different contents. It should be renamed so callers can tell what passing false actually does.

Today `populateItems(populate: Boolean = true)` always starts the load when none is pending and always fetches the timeline with `Timeline().get(id!!)`. The flag is checked at only one point. After the fetch succeeds, `itemsLiveData.value` is non-null, and the new items do not match it in any order, it decides whether to post `TimelineWidgetRefreshEvent` with sender `HomepageWidget` on the `Bus`. Someone calling `populateItems(populate = false)` would fairly expect nothing to load, which is wrong. I'll rename the parameter to `postRefreshEvent`, keep the default of true, and update the inline comment that names the parameter.

Behaviour stays identical, so there is no new edge case. The one risk is that the method is `open`. Callers using the named argument `populate =` will stop compiling until they are updated, while subclasses overriding it with the old name only draw a warning, so I need to search the project for those. Positional callers are unaffected. Existing tests that check the event is suppressed when the flag is false should keep passing under the new name.